Getting the expression facade through its remote home stub fails on the client. A ClassCastException is thrown instead of a usable facade reference. The stub should hand back a working, correctly typed facade so that remote callers can use the session bean.

In the creating call, the stub reads the returned reference from the reply stream with _is.read_Object(). It casts that value to _ExpressionFacade right away and only then passes it to PortableRemoteObject.narrow. What comes off the stream is a generic object reference, and it probably does not implement the facade interface. So the early cast fails before narrow can build the typed stub. That cast also defeats the point of narrowing. I will pass the raw result of read_Object straight to narrow and keep the single cast on what narrow returns, since narrow's return type is only Object. The class argument built from the oddly named class$ field stays as it is, and the ApplicationException handling does not change.

A null reference would have passed the old cast too, so the fix should not change that case, though what narrow does with null still needs a check. Any other stub methods that use the same cast-before-narrow pattern need the same correction. A test should run the create path over a real or simulated IIOP reply. It should confirm that the result is a usable _ExpressionFacade and that no ClassCastException is thrown.